In CourseCommAdapter, the recommended-course row binding in onBindViewHolder names its item variable moreCurListBean, although the item is a RecimmendCourseListModel.RecomCurListBean and has nothing to do with a "more courses" list. The name is misleading to anyone reading or changing the adapter. The item should get a neutral, accurate name. Behaviour should stay exactly as it is.

In onBindViewHolder, CourseCommAdapter takes mDatas.get(position) and stores it in a local called moreCurListBean. The binding then sets the course name and the price with a "￥" prefix. It picks the online or offline tag image by comparing "线上" against getModality(), with the literal on the left so a null value falls to the offline tag. It sets the study count with "人学习" and loads getCurPic() through Glide, using a default picture for placeholder and error and dontAnimate. The variable name looks copied from another adapter and does not describe a recommended-course item. I am renaming it to entity, the name other adapters in the project already use for the bound item, for example FrMyAskAdapter and ZhanDuiMemberAdapter.

This is a rename only. Every use is inside this one method. I am keeping the null-tolerant equals order, the Glide chain and the string formatting as they are, and the existing comments remain accurate. CourseRemenAdapter has the same misnamed local, so I am renaming it the same way. There is no behaviour to test. A compile plus a quick look at a bound row showing the name, price, tag, count and image is enough to confirm nothing moved.